When skin whitening has a downloaded entry in the filter store but teeth whitening has none, the bundled teeth filter never loads. The local filter command checks the whitening entry when it decides whether teeth needs its fallback package. The stored whitening filter then looks like a usable teeth filter, and the teeth loader's callback never fires. Teeth should be judged by its own entry. When teeth has no downloaded filter, the bundled teeth package must load, whatever state skin whitening is in. A test should cover this case.

In `LocalFilterCommand`, the teeth lookup reads `idsMap.get("white")` and passes that id to `getFilterById` to fill `info3`. The code then loads the local teeth package only if `info3` is null or its download status is not 3. Whitening is handled just above, under the same "white" key. So whenever a whitening filter is stored and fully downloaded, `info3` picks up the whitening filter, passes the status check, and the teeth fallback is skipped. The teeth branch is keyed on the wrong category. It should read its own entry, "wrinkles_teeth", and then the existing null and download-status check applies to the right filter.

I am changing only the key. Adding extra checks on the category of whatever comes back would also work, but it would leave a wrong lookup in place. With the correct key the rest of the branch can stay as it is. Other branches in this command may use category keys in the same way, and they probably deserve a quick look for the same slip. I am not changing them here.

The test should reproduce the failing state exactly. It saves a whitening `FilterInfo` with download status 3 and puts only "white" into a `FilterCache`'s `resourceIdByCategory`, with no teeth entry. It feeds that cache to `onResult` and calls `execute`. Then it waits on a latch that the teeth `LoaderCallback` counts down, with a timeout so that a missing load fails the test rather than hanging it. The whitening filter is marked use status 2. That way `clearUsedFilters` probably removes it from the shared storage singleton afterwards, and it does not leak into other tests. I clear the store before asserting, so cleanup happens even when the assertion fails.